The direct-entry panel for external costs (FremdkostenDirekteingabePanelGenerated) does not show the fixed costs or costs per thousand when it is filled from data. It reads them under capitalized keys that differ from the names the fill description lists. Both amounts should appear when the panel is filled.

In fillWith, the panel takes lieferanten and lieferant by their lowercase names. For the two amounts it asks the ParameterHashtable for "FixKosten" and "KostenProTausend". The existing comment already notes that the fill description lists "fixKosten" and "kostenProTausend". If data is stored under the lowercase names, the capitalized lookups probably return nothing, and both fields stay empty or are cleared. The fix is to read the lowercase keys that match the description and to update the comment to say so.

I will not change the producer or the description to capitalized keys. The other keys in this method are already lowercase, so aligning the reader is the smaller and more consistent change. I still need to check getInput and any callers that put these amounts. If something writes the capitalized keys, it would stop matching. A test should fill the panel with "fixKosten" and "kostenProTausend" amounts and check that both fields show those values.